The SpinAndWin activity's injection listener does not actually inject the activity. It implements a project-local listener type and only calls a generic refresh on the component. Dependencies are never delivered to SpinAndWinActivity. The listener should plug into AndroidX's context-available callback and inject the activity through its Hilt component, the same way the other screens now do.

Right now SpinAndWinInjector implements a local ContextAvailableListener. On onContextAvailable it checks activity.injected and sets it to true. It then casts generatedComponent() to Refreshable2 and calls refresh(). It also casts the activity to SpinAndWinActivity, but it never passes that reference anywhere. The result is that the component is asked to refresh, and no member injection reaches the activity. Hilt_HdActivity and Hilt_RegisterActivity are moving to androidx.activity.contextaware.OnContextAvailableListener and typed generated-component injector calls, and the new Hilt_MoreFragment is written with them. SpinAndWin should match them.

I'll make the class implement OnContextAvailableListener. I'll keep the set-flag-before-injecting guard, so a re-entrant call does nothing. Then I'll call injectSpinAndWinActivity on SpinAndWinActivity_GeneratedInjector with the casted activity. The activity cast stays, and it still throws ClassCastException for a non-SpinAndWinActivity. I need to confirm that the injector interface exists and that Hilt_SpinAndWinActivity registers this listener through addOnContextAvailableListener. A test should check two things: the activity's injected fields are populated after onCreate, and a second onContextAvailable call does not inject again.